The polygon view has not kept up with the reworked element-view framework. It still uses the old method names, the old drawing-context field and projection call, and the old style accessor. It also keeps its screen outline in a home-grown shape class. Other views, such as points, lines and measures, now use the new names, so the polygon view no longer fits the common base. Please bring it in line with the other views and hold its screen outline in the standard AWT polygon. Hit-testing and drawing must keep following the vertices as they move.

Today the polygon view builds its outline once in the constructor, calling addPoint for each of the fixed vertexCount vertices, projected through drawContext.projection.project. On every update it then overwrites xpoints and ypoints in place instead of rebuilding them. Visibility is shown && (closed || editing). Drawing passes the coordinate arrays straight to PolylineRenderer, and widths come from element.style. The sibling views now use refreshState, contains, a context field, context.transform.toPoint and element.appearance. So this class has to follow those names, or it no longer overrides the right methods on the base.

The renames themselves are mechanical. updatePosition becomes refreshState and containsPoint becomes contains. drawContext becomes context, projection.project becomes transform.toPoint, and style becomes appearance in the line-width and border-width lookups. The visibility rule stays as it is. So does the structure of draw: a thicker line, then a fill-coloured line over it when the border width is positive, or only the fill-coloured line. I still need to check that every caller of the old method names elsewhere in the project moves to the new ones. I also need to check whether anything else uses the custom shape class before it can go.

For the outline I could keep the custom shape class and just rename around it. But java.awt.Polygon already has public xpoints, ypoints and npoints, addPoint to size the arrays, and a contains test that the hit test can probably use directly. That removes a private type to maintain. The catch is that java.awt.Polygon caches its bounding box. Writing xpoints and ypoints directly does not clear that cache, so after a vertex moves, contains and getBounds would still use the old box. They could miss clicks on the moved polygon that fall outside the old box. So after the overwrite loop in refreshState I call polygon.invalidate(), which drops the cached bounds. Rebuilding the polygon on each refresh would also be correct, but it allocates on every frame and throws away the reason the arrays are reused.

The in-place overwrite is still sound with the AWT class. The constructor's addPoint calls leave npoints at vertexCount, and each coordinate array holds at least that many entries. That is true even if addPoint grew them beyond that, and the loops only index up to vertexCount - 1. A polygon with no vertices runs neither loop, so npoints stays 0 and nothing is drawn. The second shape moves to java.awt.Polygon as well so the two fields stay the same type. Whoever fills it presumably has to invalidate it the same way after writing its arrays directly; I should check that when I look at its users. The unfilled case of the hit test still returns false before any geometry is touched.

A test should build a filled polygon view and refresh it. It should then move one vertex so the shape covers a point outside the old bounding box, and refresh again. contains must then be true at that new point and false at a point only the old shape covered. Another test should confirm that an open polygon is visible only while the context is editing. A third should confirm that an unfilled polygon never reports a hit.